The activity that lists exhibitor details is hard to read because of its names. The three intent extras are read into value1, value2 and value3, so a reader cannot tell which is the name, which is the hall id and which is the mode without going back to the getStringExtra calls. Two TextView fields carry misspelled names, txtCOntactNme and txtHAllname. I want the code to be readable, with names that say what each value is. Behaviour must not change at all. The extras, the matching rules and what gets displayed should all stay the same.

Right now onCreate reads three extras from the intent. "name" goes into value1, "id" into value2 and "strName" into value3. value3 chooses the branch, which is "countryName", "hallName" or "companyName". In country mode value1 is compared with each record's "country" in ExhibitorsActivity.nameList. In hall mode value2 is compared with "hall_id". In company mode value1 is compared with "company_name", and value1 is also written into the company TextView. These meanings are only clear if you trace each variable back to where it is read, and that makes the branches slow to review.

The problem is only about names. Nothing is broken. The numbered names tell you nothing, and the field names txtCOntactNme and txtHAllname have odd capitals and a misspelling next to well-formed neighbours like txtCompanyName and txtAddress. So I will rename the locals by their role: name, hallId and mode. I will also rename the two fields to txtContactName and txtHallName. hallId fits because the only use of the "id" extra is the hall_id comparison, and the existing comment says so. mode fits the comment that already describes "strName" as the value that selects the mode.

I am keeping the extra keys "name", "id" and "strName" as they are. Whatever code starts this activity probably passes those keys, and changing them would mean changing the callers too. I am also leaving the other fields alone, such as txtwebsite, txtemail and txtStallname. Their casing is not uniform, but they are not misspelled. Changing only the two worst names keeps this step small and easy to check. While renaming I will also drop the stray space in "intent. getStringExtra".

Because this is a rename, every condition has to compare the same things as before. mode.equals is still called directly, so a missing "strName" extra still throws, which is what the comment above it warns about. Calling equals on name or hallId still fails in the same way if those extras are missing and nameList has entries to check. The Log.v calls print the same values under the new names. The company branch still uses the same view ids, textView1 and textView11 through textView18, with the same labels in each showLine call.

The two fields are package-private, so before I rename them I need to make sure nothing else in the package uses txtCOntactNme or txtHAllname. That is unlikely for an activity's private view references, but I should search the project for them. Every use of the locals is inside onCreate, so renaming those does not affect anything outside the method.

A test does not need new behaviour to check, only proof that nothing changed. Start the activity once in each mode with a known nameList. In country mode, check that the rows match the "name" extra against country. In hall mode, check that rows match the "id" extra against hall_id and that "name" is ignored. In company mode, check that the company name, contact and hall lines are filled from the first record whose company_name matches. A case with a null nameList should still add no rows.